The home editor's helper classes and methods have names that do not match what they do, which keeps misleading anyone reading or changing this code. The runnable posted from onResume is called a "reload" but only scrolls the list to a freshly added widget. A scroll method shares its name with the real save method. The "Yes" handler of the DashClock extension warning is named as if it deleted items. The action bar's Done handler is named as a toggle. Please give these parts names that describe their actual behavior, with no change to what the editor does.

Right now, when a widget is added, scrollToPosition is set to the new last index. onResume then posts a ReloadEditorRunnable 200 ms later. That runnable reads scrollToPosition when it runs and calls saveItems with it. The int overload of saveItems only calls listView.setSelection when the position is not -1. Its own doc comment already says it shows the row at the pending scroll position. So nothing is reloaded and nothing is saved. The class also sits beside a second saveItems that takes a boolean, the method saveItemsFromEditor calls. Overloading one name for "persist the items" and "scroll to a row" is the worst part, because a changed argument type would quietly pick the other method.

The other names have the same problem. confirmDashclockInstall shows a warning and wires its positive button to DeleteItemsClickListener, which receives the found extension apps. Its job is to go ahead with the DashClock extensions once the user agrees, not to delete anything. The action bar Done button is wired to ToggleEditClickListener, but from the editor's side it is simply the Done action. The boolean passed to saveItemsFromEditor is called forceSave. It probably controls whether the activity finishes after saving, and I need to confirm that against the body of saveItems before I rename it.

I am only renaming here, not restructuring. One option is to fold the scroll into onResume with a lambda or an anonymous Runnable and drop the helper class. But these helpers are separate top-level classes in the unnamed package that take the editor as a field, and the rest of the code follows that pattern. So I keep the shape and change names only. The renames are: ReloadEditorRunnable to ScrollToRowRunnable, the int saveItems to scrollToRow, DeleteItemsClickListener to DashclockConfirmClickListener, ToggleEditClickListener to DoneClickListener, and forceSave to finish. The field comment on scrollToPosition and the confirmDashclockInstall comment get updated to match.

The risk is in the overload split. Every call to saveItems with an int has to move to scrollToRow, and every call with a boolean has to keep going to saveItems. I will search for saveItems across the project, not just this activity. The -1 guard inside the scroll method stays as it is. The runnable must still read scrollToPosition at run time, not when it is posted. The helper classes move to their new names, so their imports here change too. Any other file that refers to the old class names needs updating as well.

No behavior should change, so the test is about keeping behavior the same. After adding a widget and resuming, the list should scroll to the new last row after the delay. With no pending position, onResume should post nothing. Pressing Yes on the DashClock warning should still go ahead with the given extensions, and No should only close the dialog. Done should act as before. A compile pass catches most stale references. The overload case needs a check that scrollToRow is never reached with a boolean and that saveItems is never reached with an int.